Calling Animation.write with a bad width, height or insets (a non-integer size, or insets that are not a quantity) correctly raises an error, but by then the target file has already been opened and emptied. A previously written animation is lost to a typo. A write with wrong arguments should fail without touching the existing file, in both the three- and four-argument forms.

In the four-argument AnimationWriteInsetsMethod, the filename is read first, and then the output stream is set up: either the environment's raw stream for "-" or a file that is opened for writing. Only after that are width and height converted with ArgumentUtils.getInt. The insets are converted with ArgumentUtils.getQuantity later still, inside the writeAnimation call. When any of those conversions throws, the file has already been opened, and opening it has probably truncated it. I could catch the error and try to restore the file, but that is fragile. It is simpler to move the argument parsing ahead of opening the stream. I will read width and height, and also the insets into a local Quantity, right after the filename. Then writeAnimation gets that local value instead of calling getQuantity inline.

The three-argument AnimationWriteMethod has the same ordering and needs the same move of its getInt block. The "-" path gains nothing from this, but the reorder does it no harm. Error messages stay as they are, and the NotAnIntegerException catch keeps its wording. A test should first write a real gif, then try a non-integer size and a string for the insets. It should check that the expected errors come back and that the file's bytes are unchanged.